The request classes have numbered names that say nothing about what they do: ExchangeRequest3, ExchangeRequest2, AccountInfoTask2, and the popup listener GiftPopupClickListener2. Readers of the gift, VIP and cash screens cannot tell which call buys a gift, buys VIP or withdraws cash. They need names that describe their purpose.

In GiftHandler, when isSelfGift is false the resend path starts a thread running ExchangeRequest3 with activity.title and "1". The popup listener sends the first request with "0". The class sets cd to "1304" and takes a gift id plus an isAutoExchange flag, so it is the gift purchase request. The number tells nobody that, and the comment above the branch repeats the meaningless name. I'm renaming it to GiftBuyRequest. This is a pure rename. The constructor signature, the arguments and the isSelfGift/GiftSendTask branching all stay the same, so behaviour shouldn't change.

The same rename touches GiftPopupClickListener, GreatGiftHandler, and the listener that becomes GreatGiftPopupClickListener. GreatGiftHandler has a comment that names that listener, so the comment has to change too. While I'm at it, AccountInfoTask2 becomes BuyVipRequest and ExchangeRequest2 becomes CashWithdrawRequest. Anything else that refers to the old names, such as reflection or proguard rules, probably still needs a look. A build that compiles cleanly is the main check. A quick run of the gift send flow in both modes confirms the requests still go out.